When the dialog page activity fails to render, it reports the error through an oddly named helper, `b.a.a.a.a.b_2.m1`, that nobody can read or maintain. It should use the project's shared toast utility, which the other page activities already use, so the render-error message still appears to the user the same way.

Today the render-error branch in `WXDialogPageActivity` builds the message "errCode:" + errCode + " Render ERROR:" + msg and passes it with the application context and the number 3 to `b.a.a.a.a.b_2.m1`. It is unclear what that class is, and it stands apart from the rest of the module. `WXPageActivity` is moving to `sdk.utils.CommonUtils`, so the dialog activity should call the same helper. I'll import `sdk.utils.CommonUtils` and call `CommonUtils.showToast` with the same three arguments, which keeps the text and the trailing 3 unchanged.

The early return before this call stays as it is, so only the path that reaches the toast changes. I still need to check that `showToast` accepts (Context, String, int) and really shows an Android toast. The new `PageTest` checks this only for `WXPageActivity`: its latest toast text must start with "errCode:2|-1002 Render ERROR:" for a missing bundle. A matching test for the dialog activity would be worth adding.